ModelFileManager, in the shortvideo business package, still reaches into the gift module's FileUtils2 for recursive directory deletion. Short-video code should instead use the shared file helper in the base utilities, so that this package stops depending on gift-module internals for basic file operations.

Today, when ModelFileManager finds a mismatched model, it deletes modelFile and then, if filePath2 exists, calls FileUtils2.deleteRecursively from com.cyvozo.gift.util. The comment after it says that call normally leads into the copy branch. That makes the shortvideo helper depend on the gift module for something generic. The base utilities already supply ResourceUtils, IoUtils and StringUtils, so the natural home is a base file helper. I'll import FileIO from com.quavatro.cyvozo.base.utils.file and call FileIO.deleteRecursively(filePath2) at the same spot, leaving the exists() guard and the ordering around modelFile.delete() alone.

This only works if FileIO.deleteRecursively takes a File and actually empties and removes a directory tree. If it leaves anything behind, the following call may not reach the copy branch. I still need to check that its handling of a plain file and its return value match what FileUtils2 did. Other short-video helpers are probably being moved off the gift utilities at the same time and are worth a look. A test should mismatch a model with a nested filePath2 and assert the directory is gone and fresh files get copied.